The native-handle wrapper classes, WorkspaceDirectorySubscription among them, mark their nullable pointer fields, getters and cleaner-action parameters with the project-local `Nullable2` annotation. Meanwhile their non-null members use `android.annotation.NonNull`. I want nullability expressed with the matching Android annotations everywhere, so that tooling and readers see one consistent, recognized convention.

Today WorkspaceDirectorySubscription imports `unnamed.Nullable2` and puts it on four places: the `pointer` field, `getPointer()`, and the `pointer` field and constructor parameter of the nested `UniffiCleanAction`. The other fields, `isDestroyed`, `callCounter` and `cleanable`, already carry `android.annotation.NonNull`. The mix means nullability checkers probably treat the pair inconsistently, and it is unclear what `Nullable2` even signals. The fix I prefer is to swap the import for `android.annotation.Nullable` and change each use site. Keeping `Nullable2` as an alias is the other option, but it would leave the odd name in place. The pointer can still legitimately be null, so the annotation stays `Nullable`, and nothing about runtime behaviour changes.

The same pattern appears in ChatOpenCancellation, HomeRecommendationsSubscription, AboutBridge, the scheduled and login subscriptions, FeedbackPlatformDiagnosticsProgress and others. They all need the identical swap. After that I should check whether `Nullable2` has any remaining users before deciding what to do with it. Verification is a clean compile, ideally plus a lint or nullness check that passes.